The book-order cancel screen no longer fits the shared network-callback and payment-service contracts it calls into, now that those contracts are being tightened across the cancel flow. It should build and behave as before: cancel judgement, then payment, then reassign on success.

Right now the fragment builds its cancel-judge callback as a NetCallback with a nullable type argument, NBaseCancelBookOrder?, and hands payParams.source straight to PayServiceProvider's pay alongside outTradeId. The shared contracts are probably moving to a non-null callback type argument and a String source for pay, which is why these call sites need to follow. Other cancel code is being moved to updated service surfaces as well, such as cancelOrder calls switching to orderNavigator.navigate. So I'll make the callback's type argument non-null and pass source as a String via toString(), rather than changing the payment API or the shape of payParams from inside this screen.

The onSuccess data parameter stays nullable, so the existing null and detached-fragment checks still apply. One edge case: if source can be null, toString() gives the literal "null", which pay would receive. I should check how payParams.source is declared. A test should pin down that pay receives the expected source string, and that requestReassign still runs after onPaySuccess.